Cropping a shared picture no longer builds, because the crop task calls static helpers on the share-picture screen that are not there. The screen already has working code to compress a bitmap to PNG bytes, hash those bytes with MD5, and save a bitmap to app storage. The crop task should reuse that code, so equal cropped images still get the same file name and the task compiles again.

ChooseSharePicActivity already does what CropImageTask needs, but privately. compressToBytes turns a Bitmap into PNG bytes (PNG is lossless, so the 100 quality value is ignored). md5 hashes a byte array into a string. saveBitmapToFile writes a bitmap to a named file in app-private storage with MODE_PRIVATE, overwriting any existing file of that name. CropImageTask calls computeBitmapKey, buildCropFileName and saveCropBitmap as statics that take the activity. Rather than add three static wrappers, I'll drop `private` from compressToBytes, md5, saveBitmapToFile and decodeSampledUri, making them package-private. The task, which probably sits in the same package, can then call them through owner.activity. That keeps one copy of the logic and leaves the methods out of the public API.

CropImageTask then builds the name as md5 of the compressed bytes plus ".png" and saves with saveBitmapToFile. Since md5 can return null on a digest failure, that name path still needs a look. Overwriting on a repeat crop is intended: the same content gets the same name. A test should show that two equal bitmaps give the same file name, that different bitmaps give different names, and that the file is written.